Several methods in the video player and list code still have meaningless parameter names such as f, j, i, i2, z and str. In GestureHandler, the speed and seek callbacks take a bare float and long, so it is unclear whether they mean a speed factor or a time and in what unit. Rename these parameters so the code reads clearly, and leave behavior unchanged.

In GestureHandler, onLongPressSpeedStart takes a float f and passes it straight to playerView.setSpeed. onSeekGestureCommit takes a long j and passes it to playerView.seekTo. Both methods return early under the duration and playback-state conditions described in their comments. Nothing in the names says what the numbers mean. I'll call them targetSpeed and targetMillis. The millisecond unit is an inference from seekTo together with the getDuration check, so it probably still needs a quick check against the player API. The guards, the return values and the calls stay exactly as they are.

I'm renaming only, not restructuring. These are interface overrides from VideoGestureListener, and Java matches overrides by type, not by parameter name, so callers are unaffected and the interface itself can stay as it is. The same cleanup fits the sibling classes: what, extra and message in PlayerEventListener, position and viewType in the adapters, fraction in applySubtitleSize, and autoLoad and compactMode in VideoCollectionAdapter. No new test is needed beyond confirming that the build compiles and the existing gesture behavior is unchanged.